The search service and several request and model classes refer to the provider's user-info type through the name `Commons$UserInfo`. That is not a valid Java reference to the nested type, so these classes do not build. They should refer to it properly so the project compiles and requests still carry the user's IDs.

Right now `SearchServiceImpl` imports `com.dallevex.nimo.provider.Commons$UserInfo`. Where it builds an `NSimpleReq`, it declares its local `userInfo` with that type before copying `getUdbUserId()` and `getUserId()` into the request. It is unclear why the dollar form was used. Java source names a nested class through its outer class with a dot, so I import `Commons` itself and write `Commons.UserInfo`. I could instead import `Commons.UserInfo` and use the bare `UserInfo`. I prefer the qualified form because it keeps the owning class visible at each use and matches how I'm fixing the other callers.

The getters and the request fields they fill stay exactly as they are, so this class should behave the same. The same swap has to happen in the request classes (`BattleSwitchReq`, `SearchBaseRequest`, `DemandReportReasonRequest`), in the fans and audience model implementations, and in `RepositoryUtil`, which needs other adjustments too. A test should mainly confirm that everything compiles and that the search request still carries the udb user id, user id and region from the providers.